In the account-binding flow of BindingActivity, several local variables have names that say the wrong thing. The platform code for the chosen social login ("2" for QQ, for example) is held in a variable called accessToken. The app id read from resources is called str2, and the server reply string is called data1. This misleads anyone reading or debugging the bind request. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the authorization callback maps the SHARE_MEDIA platform to a pid string and then copies it into a final variable named accessToken. That variable goes into the bindAccount.php request as "pid". It is a platform identifier, not a token, and a reader could easily mix it up with UserPrefs.getToken, which is passed beside it. The app id from R.string.a_ is held in str2 and used twice, once as "appId" and once as the prefix of the string given to SignUtils.sign. Inside onSuccess, the cast response sits in data1, right next to the callback's own data parameter. I'll rename these to platformId, appId and reply. That matches the request keys they feed and keeps them distinct from nearby names.

This is only a rename. The final copy of pid has to stay, because the anonymous ResponseCallback needs an effectively final value, so I keep that shape and just change its name. The sign input must still be appId + ts + R.string.ab in the same order, and the Gson parse of the reply into BindResponse stays as it is. Nothing outside this method refers to these locals. No test should change: any check on the bind parameters, the sign value, or the handling of a null or failed BindResponse should pass as before.